The web tier has no check that a signed-on user who opens the cube list gets a clear error page when no workspace server can be reached. Behaviour with a valid login cookie should be pinned, so a regression doesn't surface as an unhelpful 500 or a hang.

In this test environment a login to LoginAction.do with riskadmin answers 500, but it still sets a session cookie. The cube list action probably tries to reach a workspace server to fetch the file-system listing, which the folder tree is then built from. Here there is no such server, so the request has to fail cleanly. The failure should report that no workspace server can be reached and name CubeListAction, rather than breaking somewhere in building the tree.

I'll add a test in ErmWebTierTest that signs on and takes the first part of the Set-Cookie header. It sends that cookie to CubeListAction.do and expects a 500. It then reads the error stream and checks for both "No workspace server can be reached here." and "CubeListAction". The tree factory has its own test against an in-memory database, so this test only needs to pin the point where the request stops.